The splash screen test checks that the pro dialog shows and that the terms text is visible. It never checks that the app's default font actually reaches the screen. The app sets a default font at startup through Calligraphy and ViewPump. If that wiring breaks, the splash buttons quietly fall back to the system font and no test notices. The test should catch that.

In the splash test, the test that opens the splash and sees the ProDialog only checks dialog state and the visibility of txt_terms. As I understand it, MainApplication installs a Calligraphy default font of fonts/Roboto-Regular.ttf through ViewPump. I still need to confirm that path in MainApplication. If that setup ever drops out, or the activity stops wrapping its base context, every screen loses the font and nothing fails. The simplest place to pin this is a view that is already inflated in this test. I'll use btn_select_photo, read as a TextView.

I won't compare font names or metrics. Calligraphy's TypefaceUtils.load caches each Typeface per asset path, so loading the same path from splash.getAssets() should hand back the identical instance. assertSame then proves the view got the cached default font rather than an equal-looking one. The test needs imports for TypefaceUtils and assertSame. If a layout attribute overrides the font on that button, the check would fail, so I'll look at the layout first.